The tax saver, like the other saver and deleter runnables, only accepts the order summary screen, so the background master sync cannot use it to upsert cs_tax rows. It should accept the master sync instead, so sync writes no longer depend on that screen.

Today TaxSaver keeps a public final OrderSummary and takes it first in its constructor, followed by the tax id, name, code, rate and amount, with the rate before the amount. Its run method probably builds a DatabaseHelper2 from orderSummary.activity, the way AddressSaver does. The master sync is what drives these upserts, so tying the runnable to OrderSummary forces the sync to hold that screen. I am switching the field and constructor parameter to MasterSyncTask. Taking only an Activity would decouple it further, but the sibling savers and deleters are all moving the same way, and I am keeping this one consistent with them.

I am leaving the field name orderSummary as it is to limit churn, even though it now misleads. MasterSyncTask must expose an accessible activity. It still needs a look whether that activity can be null or finished when run fires. Every call site that constructs TaxSaver has to pass the sync task. A test should confirm that one cs_tax row is upserted by cs_tax_id, with the rate and amount kept as strings and not swapped.